When a table's object list has a row with no object id, GetTableColumnValues seems to drop or shift that row's value. Each later row's column values then land on the wrong row. Values must stay aligned with their rows, and an empty entry should be returned for the id-less row.

This change only adds a test. It sets up three rows: the first has an empty id, and the next two point to real objects named "alpha" and "beta". It selects "name" and calls execute inside a RunningState session opened with begin(login()) and closed with end(). It expects the list "", "alpha", "beta". So the output must have exactly one entry per input row, in input order, and an empty string for the row without an object. The likely cause is that the id-less row gets skipped when the ids are gathered for a bulk fetch, and the results are then mapped back by position. That would put each later value one row too early and shorten the list. I need to check how execute builds its id list before I can be sure.

I put the empty-id row first on purpose. That is the position where any shift hits every row after it, which makes it the strongest check on alignment. If the row were last, a dropped entry would only shorten the list and the other values would still line up. The test ends RunningState in a finally block so it is always ended and does not leak into other tests. It reuses the existing map, id and login helpers. The only new import it needs is GetTableColumnValues.